The trip screen's pending-action handling uses its own action types, which do not match the change models the rest of the app works with. A pending action handed from TripActivity to its view model, and the deeplink branch that opens the add-bank-card screen or a view intent, should use those shared change models and read the link from the field those models actually expose. Without this, the actions the activity receives cannot pass through this code as they are. That risks breaking the add-bank-card flow and ordinary deeplinks on the trip screen.

Body 20 of CoroutineStepLambda takes a TripActivity receiver and an argument it casts to PendingAction?. It stores that on viewModel.pendingAction and sets refreshRequested to true. The deeplink branch further down reads deeplink.url to decide whether the link adds a bank card, matching "action=addbankcard" without regard to case. It also casts the action to DeeplinkAction to parse that same url into the intent data. The actions that reach this code are probably the app's change models, which have their own type: a nullable Change, with a deeplink subtype whose link lives in a field named deeplink, not url. So the casts and field reads here describe a shape that does not match.

I plan to bind the names this file uses to those models directly. PaymentAction, PaymentRetryAction and DeeplinkAction become aliases for the card, SBP and deeplink change classes. Both the factory entry for switchId 20 and the body cast the argument to Change?. All three reads of the link in the deeplink branch use the deeplink field. I could keep a separate PendingAction hierarchy and convert changes into it at the call site. That would mean a second set of types kept in step with the models for no gain. Aliasing keeps the existing readable names and removes the mismatch. The viewModel.pendingAction property probably has to accept Change? as well, so I still need to check its declared type.

The behaviour around these reads stays as it is. A null action is still allowed, and it is still stored with the refresh flag set. The add-bank-card check stays case-insensitive. A link that fails to parse still leaves the intent data null, because runCatching wraps Uri.parse. In the other branch, a failure to build or start the view intent is still only logged.

A test should drive body 20 with both a null and a non-null Change. It should confirm that each value lands in pendingAction and that refreshRequested becomes true. For the deeplink branch, a link containing a differently cased "ACTION=AddBankCard" should start PaymentAccountActivity with owned_payment set and the link as its data. Any other link should go down the view-intent path using the deeplink field's value.